The login checks and login entry points are called under inconsistent names across the fragments and adapters. The state check is isLogin. Opening login goes through showLogin, goLogin, toLogin, startLogin or login depending on the caller. Other helpers are inconsistent too, such as the fast-click guard and the dialog type. We want one consistent naming so callers read the same everywhere and new code has a single obvious name to use.

In this fragment, the login state is read through AccountManager.getInstance().isLogin() in two places. One is during setup, to record loggedIn. The other is in onResume, to compare against loggedIn and then refresh it. When they differ, the fragment calls titleAdapter.update() and onPageRefresh(). The option dialog is built with DialogBuilder.TYPE_OPTION_LIST. Elsewhere the same account API appears as isLogin together with five different openers: showLogin, goLogin, toLogin, startLogin and login. That is the naming drift I'm removing. I'm settling on isLoggedIn for the check and openLogin for the entry point, and calling sites change in step rather than keeping aliases.

Here I only switch to isLoggedIn and to DialogBuilder.defaultType. The onResume ordering stays as it is: compare first, then store, otherwise a change would never be seen. The other fragments and adapters need the same updates, including isFastDoubleClick and H5Activity.appendMid. Other callers probably exist beyond these, so a project-wide search for the old names is needed. I still need to confirm that defaultType gives the same option-list dialog as before. A test should check that onResume refreshes only when the login state actually flips, and that the photo option dialog still shows its list.